The live-room create response can't be handed to the new V6 video live room screen. The screen takes room data as an intent extra ("vLiveRoomData"), but the response object can't travel that way. It also doesn't expose the server's timestamp, heartbeat interval, disabled flag or chatroom id. The room needs these to run chat and keep the session alive. The room also needs to update the bonus total locally.

Right now DVDVLiveCreateData extends ApiResponseMsgData and carries room details such as userName, title, shareUrl, timeout, startTime and endTime. It is not Serializable, so it can't go into an Intent extra. The V6 activity reads its room data from "vLiveRoomData", so I am making the class implement java.io.Serializable. I prefer that to copying fields into a separate parcel or to passing only an id and reloading, because the activity wants the whole object. I am also adding datetime, heartbeatSpacing, disable and chatroomId with getters, plus a setter for datetime. Those names must match the JSON keys for the parser to fill them.

There are edge cases. If ApiResponseMsgData is not itself Serializable, its fields won't survive, and it needs an accessible no-arg constructor; that needs a look. The List fields and types like SimpleUserInfo probably must be serializable too. I am adding setTotalBonus so bonus messages can update the total in the room. A test should round-trip the object through serialization, check that the new fields parse from a sample response, and check that setTotalBonus updates the total.